When a room's wish list and the user's own wish list have both been requested, each response is posted to both lists. The own list ends up showing the room's wishes, and the room list shows the user's own. Each answer should update only the list it was requested for.

Right now WanListCallback only holds the controller. On success or failure it calls notifyListChanged with the parsed list, or with null on failure. notifyListChanged writes that list into every status object that exists, roomWanStatus and selfWanStatus, and posts each of them. Once both loadRoomWan and loadSelfWan have run, every response goes to both subscribers, and whichever answer arrives last wins on both sides. The callback has no idea which request it belongs to.

My plan is to give the callback a flag saying whether it answers the self request, set when sendRequest creates it. loadRoomWan passes false and loadSelfWan passes true. notifyListChanged then posts only to the matching status. The controller also keeps its own pending state, and I could try to guess the request from that, but tagging each callback is simpler and holds up even when responses come back out of order. The failure path has to carry the flag too, so a null list clears only its own side. I drop the null checks because the status object for a request is probably created before the request goes out; that is worth a quick look. The test should load both lists for a room owned by someone else. Then it checks that the room's item shows up only in posts to the room status and never in posts to the user's own status.